The upload list screen does not work. It still uses view-binding and helper calls the project can no longer resolve: synthetic view access, an unclear `z0.b` spacing helper, `adapter.T1`, and `LogUtils.l`. It also never listens to the stored works. As a result, a user who opens "上传列表" cannot rely on seeing the pending uploads, watching their progress climb to 100, or having finished works cleared from storage. The screen should build, list every stored work that is still uploading with its live progress, and let completed works be removed once they reach the finished status.

Today `UploadListActivity` reaches `titleView` and `recyclerView` through the `kotlinx.android.synthetic.main.activity_upload_list` import. It spaces rows with `SpaceItemDecoration(z0.b(12f))`, fills the adapter with `adapter.T1(UploadManager.getTasks())` in both `setupRecyclerView` and `reloadUploads`, and logs with `LogUtils.l`. The names `z0.b`, `T1` and `l` are unclear, and I don't expect them to resolve against the utilcode and BaseQuickAdapter APIs the rest of the project uses. The plain equivalents are `SizeUtils.dp2px`, `setList` and `LogUtils.d`. The `postWorks` observer already builds `WordManagerModel`s and hands them to `handleWorks`, but `initView` only sets the title and the recycler view. Nothing ever subscribes that observer, so storage changes never reach `handleWorks`.

For the views, I'll declare `titleView` and `recyclerView` as lazy `findViewById` properties typed `TitleView` and `RecyclerView`. That keeps every call site, such as `initTitle(titleView, ...)` and `recyclerView.adapter = ...`, unchanged. Switching to generated view binding would also work, but it probably needs build configuration and layout-inflation changes in `BaseActivity` that I'd rather not touch here. The lazy lookup only runs on first access, and `initView` is the first place either view is used. I still need to confirm that `BaseActivity` sets the content view before calling `initView`; otherwise the `!!` will throw.

Next, I'll register the observer in `initView` right after `setupRecyclerView`, using `PostWorkUtil.getAllByLiveData().observe(this, postWorks)`. Binding it to the activity lifecycle means it is dropped on destroy, so there's no leak. The existing `mList.size > 0` guard still protects the last-item progress log on an empty list. `UploadManager.getTasks()` starts an upload for each stored work whose status isn't 2. Because of that, calling `setList` on it from both setup and reload should return the same cached tasks rather than starting duplicates.

The edge cases I care about:
- An empty store should leave an empty adapter with no crash in the observer.
- Works that reach status 2 should be deleted by `handleWorks` without the list re-adding them, which `getTasks` already filters.
- A task deleted mid-upload gets its job cancelled. The `ensureActive` check in `UploadTask` should prevent a late progress write after the delete.

A Robolectric test should store two works, one landscape and one portrait, and launch the activity. It should check that both rows show the right title, the type text "横屏" or "竖屏", and the formatted time. It should then wait until each row's `progressBar` and `tvProgressState` read 100. An observer on the live data should record that each work passed through status 2 and was afterwards gone from storage, leaving `UploadManager.getTasks()` empty. The test should also confirm that a stub server received the complete video bytes. Tear-down should destroy the activity and delete any leftover tasks so runs stay independent.